After logging out from the My tab, the map tab loses its own row: the friend list is left empty, and tapping the track button (rili) no longer opens the range sheet. The map tab should behave after logout as it does for a fresh visitor. It should keep the user's own row so tracking can still be opened. The logout path should also be covered end to end. The next visitor login should give the device an account with no mobile number, and the My tab should read "点击登录" again. Logging back in with the same number should return the same account.

Today `HomeViewModel.resetData()` clears `myselfFriendBean`'s id and mobile and then sets `userDataModel.value` to an empty list. The map tab draws its rows from that model, so after logout it has nothing. The `rili` button probably works on the current row, and with no row it has nothing to show a range sheet for. The own row is not tied to being logged in, since a visitor also has one. So emptying the list is the real cause. I will have `resetData()` publish a list holding only `myselfFriendBean`, which keeps its cleared id and empty mobile. I could instead guard or hide the button when the list is empty. That would hide the symptom and leave the map tab in a state a fresh visitor never sees, so I will not do that.

The existing `logoutFromTheMyTab` test builds its `HomeActivity` inside `myTab()`. To move on to the map tab after logout, it needs the same activity that logged out. I will give `myTab` the activity as a parameter whose default still opens a new `HomeActivity`. That way the other tests that call `myTab()` stay as they are. The logout test opens one home screen, keeps it, and passes it in.

After the existing checks (`UserInfo2.userInfo` is null and the name reads "点击登录"), the test switches the home `ViewPager` to item 1 and idles the main looper. It then clicks `rili` and asserts that `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog`. That pins the regression. It does not depend on how the sheet is built, only on which kind of dialog appears.

The second half covers the next start. The test calls `UserInfo2.visitorLogin()` and waits for `userInfo` to be set, since the login answer comes back asynchronously. It asserts that `user_mobile` is null, so the visitor account does not inherit the old number. It asserts the My tab on the same activity still shows "点击登录". Finally it checks that `loginAs` with the same number returns the user id captured at the start. The number must find its old account and not a new one made from the visitor session.